The bind-phone dialog is cluttered with noise. Its nested mode enum is referred to by the full package path, or by the outer class name, even inside the dialog class itself. Constructing the dialog in its static show method also spells out the full package path. This makes mode-switching logic such as submitBind and configureVerifyCode hard to read. I want the class to use plain, simple names throughout. Nothing about how binding, modifying or confirming a phone works should change. This is part of a wider tidy-up of redundant casts and qualifiers across the SDK's UI code.

Right now BindPhoneDialog declares a nested enum, BindPhoneMode. Its static getByKey writes both its return type and the loop variable as the full path com.meta.android.mpg.mix.bindphone.BindPhoneDialog.BindPhoneMode. The static show method builds the dialog with the same full path to its own class. Elsewhere in the dialog, in applyMode, configureVerifyCode, setTitle, setDesc, submitBind, onVerifyPassed and the initial applyMode call, the enum is written as BindPhoneDialog.BindPhoneMode. All of these qualifiers are legal, but none is needed. Code inside the dialog and inside the enum already sees BindPhoneMode by its simple name, and show sits in the very class it instantiates.

Nothing here is a functional bug. The need is readability. The long comparisons in submitBind and configureVerifyCode are hard to scan, and the differences between BIND_PHONE, MODIFY_BIND_PHONE_CONFIRM and MODIFY_BIND_HONE_BIND are what matter there. The mixed styles, with the full path in some places and a half-qualified name in others, also suggest that the two forms point at different types, when they are one type.

I plan to replace every qualified reference with the simple name, BindPhoneMode or BindPhoneDialog. The enum constant MODIFY_BIND_HONE_BIND has an odd spelling. I leave it alone, because renaming a constant is a different kind of change and could reach callers outside this class. I also won't add an import or pull the enum out into its own file. Moving it would change its binary name for any outside caller that refers to BindPhoneDialog.BindPhoneMode, and a simple-name cleanup needs no such move.

The one edge case worth checking is shadowing. If the file imported some other type called BindPhoneMode, or some other BindPhoneDialog, the simple name could resolve differently. In Java, a member type in scope wins over a single-type import inside the class body. Even so, I still want to check the file's imports to be sure no clash makes the compiler complain or hides a real ambiguity. Inside getByKey, the call BindPhoneMode.values() should still resolve to the enum's own values, because the method belongs to that enum.

The same tidy-up runs through neighbouring UI code. In MenuAdapter, GameRecommendAdapter and HistoryRecordAdapter, the explicit casts on helper.getView go away. In WebFragment they go away on findViewById. In UserCenterFragment the casts of presenter to UserCenterPresenter go away, since MvpFragment is parameterised with UserCenterPresenter. The LogUtil.debug call there stops wrapping its message in an explicit Object array. Each of those relies on a generic return type, a typed presenter field or a varargs signature. I should confirm those signatures before dropping each cast or wrapper, otherwise the affected code will not compile. UserCenterFragment still calls BindPhoneDialog.show with presenter.userInfo.phoneBound, so the public entry point keeps its signature.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should pin down behaviour. BindPhoneMode.getByKey should return the matching constant for each known key. show with isModify set to true should open in MODIFY_BIND_PHONE_CONFIRM with the login verify-code type and the bound phone filled in. With false, it should open in BIND_PHONE with a cleared number and the bind-phone verify-code type. After onVerifyPassed, submitBind should call presenter.bindPhone with the modify flag set to true. In MODIFY_BIND_PHONE_CONFIRM it should call loginByPhone instead. Any difference in those results would mean a name resolved to something other than the nested enum.